Our Robolectric tests each carry their own near-identical helpers: tapping a text on screen or in the latest dialog, opening the next screen, handing a result back, reading a view's text, waiting for a login to land. MineFragmentTest keeps a private text reader, juggles an Intent array just to return a result from the label list, and repeats the same "wait, then take the next activity" dance. The order, transfer and marketing bases have their own copies. I want one shared set in the common test base, so every test reads as user steps and a fix lands once.

MineFragmentTest drives the profile edit screen, the label picker, the avatar dialog, cache clearing and logout. To get the label picker's result back, it currently calls open(edit, labelRequest) with a one-element Intent array so it can hold on to the request, then passes labelRequest[0] into returnResult. Dialog taps go through clickText(dialogView(ShadowDialog.getLatestDialog()), ...), which is why it imports ShadowDialog. It keeps a private static text(Activity, int). The group-login test spells out waitFor on peekNextStartedActivity followed by next(login), which is the same thing AppTest.login already does internally.

Meanwhile OrdersTestBase has its own type, clickText, choose, titleAction and row, and MarketingTest has screen, row and rowShowing. These have drifted. choose idles the main looper after clicking, while the plain clickText path does not, and there are two unrelated row helpers with different signatures. My plan is to move one version of each into AppTest, since every test base already extends it. I'll split next so that nextIntent returns the started intent, failing loudly if there is none. I'll add opened, which waits for a start and then follows it, and I'll give AppTest the type, screen, tap and tapDialog helpers. login will then be expressed through type and opened. ShadowDialog, ReflectionHelpers, RecyclerView and TitleBar imports move up to AppTest with them.

For this test the key shift is returnResult(edit, labels). I don't want callers carrying the request intent around, so the shared returnResult has to recover what it needs from the opened activity itself, probably from the intent it was started with, plus its result code and data. I need to make sure this still matches what shadowOf(edit).receiveResult expects, since the edit screen's onActivityResult routing depends on the request. Once that holds, next(edit) is enough to open the label list, and the array goes away.

On edge cases: tapDialog should idle the main looper after tapping, as choose did. Otherwise the cache-clear assertion that the size reads "0K" straight after tapping "是" could see stale text. I'd also rather tap fail when no view shows the text than return a quiet false, because a silent miss would surface later as a confusing assertion. text(activity, id) must keep casting to TextView and returning the string, because tv_label and tv_cache are read exactly that way. opened keeps the waitFor, because the login response arrives asynchronously from the local server.

The removed helpers also have other callers. The order, transfer and marketing tests that used choose, titleAction, clickText and the row variants need to move to the shared names, and the unused imports in those bases need to go. The tests themselves pin the behaviour down. The profile flow should still end with "耐心细致，摄影" and an uploaded avatar under uploads/image/android/1_. Cache clearing should still toast "清除缓存成功". Logout should still land on LoginActivity with the token cleared. Group login should still store a token the server recognises. If all of those pass unchanged after the swap, the consolidation hasn't altered behaviour.